The promotion pricing row reaches into its view holder's binding through the bare field `a`. Other binders, such as the bidding row, are moving to the readable `getViewBinding()` accessor. The pricing row should read its binding the same way, so that both binders use one clear API and stay consistent while the holder changes.

In `PricingItemBinder`, the convert step casts the holder to `BinderVBHolder` and reads `binderVBHolder.a` four times, casting it to `ItemPromotePricingBinding` each time. It uses that binding to set the checkbox label, uncheck it, show the "需支付：…虫币" price text, and attach the checked-change listener. `BiddingItemBinder` is switching from `holder.a` to `holder.getViewBinding()`, probably because the holder now exposes the binding through that accessor. This binder should follow so that it keeps compiling and stays uniform with the others.

I only swap the accessor and keep the casts, because this binder works with a raw holder type rather than a typed generic like the bidding one. Making it generic would be a larger change than is needed here. The behaviour stays the same: the label comes from `getTgName()`, the box starts unchecked, the price text is built from `getFixCoin()`, and the listener still calls `promoteItem.setChecked`. `SmoothCompoundButton` now provides `setText`, which the label call relies on. A test should bind a pricing item and check that the label, the unchecked state and the price string appear, and that toggling the box updates `promoteItem`.